The scavenger hunt screen has two problems. Hint cards for the first hint can show a stale "after N hints" label left over from another card. The app can also crash when the point recalculation finishes after the user has left the fragment. The label should be empty on first-hint cards, and a late refresh should be harmless.

When a hint card is filled in, hint_num gets the after_hints text only when h_position > 0, and nothing is written otherwise. These views are probably reused or rebuilt from an earlier state, so a first-hint card can keep a label from a different card. Clearing the text in the else branch makes sure every card's label is set explicitly. Hiding the view would be another option, but it would need resetting visibility in the other branch too, so empty text is simpler.

After calkulatePoints(), the code calls getActivity().runOnUiThread(...) and then initIntroScreen(getView()). If the fragment is detached, getActivity() returns null. If it is detached by the time the Runnable runs, getView() can be null. I'll guard both points: skip posting when there is no activity, and skip the rebuild inside the Runnable when the view is gone. The tests should cover two things. A first-hint card shows an empty hint_num. Finishing the recount after detach does not throw.